The VAB application form has several small faults. After stepping a month back in the calendar, the month pages no longer fill the calendar's height. An answer chosen for the doctor's certificate question is lost when the form is recreated. When a preliminary amount is fetched for an application with a day between December and February, the warning about that period disappears. And clearing the home phone number in the contact details is not treated as a change, so it is never sent. Each of these should behave correctly and stay that way.

Each of these faults ends up in the apply form or the contact-details model, so I want tests that fail today and pass once the fixes are in. The existing tests already open a complete application and walk through the form. I can attach each check to the nearest existing test and add one new test where nothing fits.

For the calendar, the test that opens a complete application checks the person number, that a day view exists and that the activity is not finishing. I will click buttonStepBack and idle the main looper for a second so that any animation or layout pass finishes. Then I check that every child of the pager is exactly as tall as the pager itself. Checking every child, not just the visible one, matters. The likely bug is a neighbouring page keeping a stale or zero height after the adapter rebuilds. Comparing against the pager's own height rather than a fixed number keeps the test independent of screen size.

For the doctor's certificate, the test that returns from an edited page already waits for spinnerDoctorsCertificate to become visible. I will open that spinner, choose item 1 from the list in the latest alert dialog, and call controller.recreate(). The recreated activity has to show "Nej" in the spinner. The cause is probably that the selection is held only in the view and not in the application model or the saved state, so a rebuild resets it. The fix belongs in the activity, and the test only pins what the user sees.

For the preliminary amount, the test currently adds days with addDays(application, 1). Those days fall wherever that helper puts them, which may not be winter at all. I need a day that is certainly in the December to February window. I will set January 15 of the previous year at noon, so a time-zone shift cannot move it out of the month. I add it as a NewDagOchOmfattningRestVO with omfattning 100. After the calculation, the net and gross amounts should still be 560 and 800, assuming the stubbed server answer does not depend on the date. That still needs a look when I run it. Then calculated_payback must be in the WARNING state. The fault is probably that writing the calculated amounts replaces the warning state with a plain information state. The test makes sure the amounts and the warning can be shown together.

The home phone number case is pure model logic and needs no activity. I build a KontaktUppgifterRestVO with telefonNummerHem "070-123 45 67" and copy it. With nothing changed, secureAgainst on the copy should return null, meaning there is nothing to send. After setting the home number to null, it must return the edited object itself, so I use assertSame. I suspect the comparison today skips fields that became null, treating "unset" as "unchanged". Only a cleared value goes wrong that way, while an edited value is caught. Whether copy exists in that form on the class still needs checking.

The supporting imports are assertSame and the contact-details class. The production fixes go in the calendar paging, the certificate spinner's state handling, the payback view update, and the contact comparison. The related checks in the other screen tests cover other parts of the app and can land together.